Across the app, API-level checks and annotations use raw numbers like 33, 23, 17, 16, 13 and 11. SharedPreferences are opened with a bare 0 for the mode. This makes the code hard to read and easy to get wrong, because a reader has to remember which Android release each number means. Every check should name the release it targets. The behaviour must stay exactly the same.

Right now PreferenceRefreshActivity gets its "settings" prefs with mode 0. In onCreate it reads "lang" only when SDK_INT is below 33. In onWindowFocusChanged it compares the saved language, keepScreenOn and locFormat against the current prefs and restarts the activity. Below API 11 it does that by building a fresh Intent from getIntent(). The same kind of bare literals appear in MainActivity, SettingsActivity and LocaleUtil, in comparisons and in @TargetApi annotations.

I'm replacing each literal with its Build.VERSION_CODES name: 33 is TIRAMISU, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M, 26 O. Mode 0 becomes MODE_PRIVATE. These are compile-time constants with the same values, so the generated checks are identical. The main risk is mapping a number to the wrong codename, and 13 versus 12 is an easy one to slip on, so I'll check each mapping carefully. Every comparison operator stays untouched, and so does the code inside each branch. Comments that mention "api <33" can stay as they are. A test would only need to confirm the app builds and that the language-restart and pre-Honeycomb restart paths behave as before. I still need to look through the other files for any leftover raw literals.